In our Robolectric-based app tests, screens opened by one test can stay attached as windows after that test ends. A late backend reply aimed at such a leftover screen then still triggers layout in the next test, which causes interference and flakiness. Each test's app start should begin with none of the earlier tests' windows still in place.

Right now `Host.prepare()` registers the provider, sets up the signing certificate, resets the external storage directory and the FileProvider cache, then starts the backend. It does nothing about windows. My guess is that Robolectric gives each test a fresh `WindowManagerGlobal` instance while the old instance keeps its view roots. A reply that arrives late for a screen from an earlier test then reaches a view root that is still attached and gets laid out. Nothing about window state is carried from one `prepare()` call to the next.

I plan to keep a static reference to the `WindowManagerGlobal` seen in the last `prepare()`. If the current instance differs from it, I call `removeView(root, true)` on each of the old instance's root names, which marks that test's windows as gone. I compare instances so that I only clear windows belonging to an earlier test and never the current one. The first run, when the reference is still null, is skipped. A test should open a screen, start a new test, deliver the late reply, and assert that no layout happens.